The composables in this module size their spacers, corner radii, paddings and elevations by passing raw integer resource IDs to dimensionResource. Nobody can tell which dimension is meant. If the generated IDs shift, the layout silently picks up the wrong value or crashes. The LabeledTextItem field and the other composables should refer to their dimensions by symbolic resource names so the references are readable and stay correct across builds.

In LabeledTextItem the field layout calls dimensionResource with bare numbers. One number is used twice: for the gap under the section header and for the gap above the helper text. Another sets the rounded corner shape of the outlined text field. These literals are generated resource IDs, and nothing ties them to the resource table, so any change to that table can make them point at a different dimen or at nothing. The fix is to import app.R and replace each literal with its R.dimen reference. Both spacers point at the same entry, spacing_00c3, and the corner radius points at labeled_text_corner_radius. I am choosing symbolic references rather than hardcoded dp values because the values still live in resources and can vary by configuration. Converting to dp would lose that.

The same substitution has to happen in the other composables that use raw IDs, including the calendar panel, the item card layouts and the search field. Shared spacers such as spacing_00c3 should resolve to one name everywhere. Any dimen names that don't exist yet need to be declared in the resources, or the build fails, so I still need to check that. Behaviour should stay the same. A screenshot or layout test comparing the helper-text gap and the field corner radius before and after is the thing to pin down.